The account tests (notices, settings, changing the name, the face icon and the baby's age) carry job codes J25–J29, both in the class comment and as prefixes like j25_ on the test method names. Sibling test classes use the same J-number scheme. Those codes mean nothing to a reader without some outside list to look them up in. The tests should be named and described only by what a person does on screen, so that a report or a failure message explains itself.

Every test method in AccountTest is named with a j-number prefix, such as j25_noticesListAndTapOpensSpotWithThankYou and j29_babysAge. The class Javadoc opens with "J25-J29:". The rest of each name already describes the behaviour in plain words, so the prefix adds no meaning. It only points to a numbering kept somewhere else. The numbering also forces awkward repeats when one job has several tests, as RatingCommentTest does with three j17_ methods. I am dropping the prefix from each method name and taking the J range out of the comment, leaving the descriptive part untouched. A grouping annotation or a nested class per job would keep the numbering alive in a new form, which is the opposite of what is wanted.

This has to be done across the whole test suite or the naming becomes inconsistent. RatingCommentTest, SpotDetailTest and PostingTest get the same treatment, and other test classes probably need a look too. I have to check that stripping the prefix never leaves two methods with the same name in one class. In SpotDetailTest the three j21_ tests become detailRevision, photoRevision and duplicate, which are distinct. While in SpotDetailTest, the photos test reads the field as d.photoAdapter instead of d.photoAdpter, so that field on SpotDetailActivity presumably gets renamed as part of the same cleanup. Test bodies stay the same apart from that field name, so no new assertions are needed. The check is simply that the suite compiles and the renamed tests still run and pass.